The generated provider classes take their DI helper types from several different packages: app.inject, injection, and others. They also call differently named null-check methods. Consolidate them so every provider uses the same helper package and the same provision null-check, and the DI support code has one home.

Today OkHttpClientProvider in app.network3 imports Preconditions2 and Provider2 from app.inject. It wraps NetworkModule.Companion.provideOkHttpClient in Preconditions2.checkNotNullFromProvides. Sibling providers are inconsistent. One imports from a bare injection package and calls plain checkNotNull, and others also go through app.inject. The need is a single internal DI package, app.di.internal, with one method name, checkProvidesNotNull, that says it checks a value coming from a provides method. I rename at every call site rather than keep the old names as aliases, because aliases would leave two spellings alive.

In this file only the two imports and the one method call change. The argument order passed to provideOkHttpClient stays as it is. The other providers in app.network3 and app.di5, such as ConfigProvider, RetrofitProvider and JsonProvider, need the same treatment. Preconditions2 in the new package probably has to expose checkProvidesNotNull, and that still needs a look. I also need to confirm nothing still imports the old app.inject names. A test should check that a null return from a module method fails at provision time, not at first use.